When the Rate DalnoLix Plus screen closes while a rating submission is still running, the cancelled coroutine is treated as a failed submission. It gets logged as an exception and goes down the error path. Cancellation should end the work quietly and not be reported as a failure.

In RateDalnoLixPlusViewModel, the submit coroutine calls the rating use case. On success it calls showSubmitted(), which resets the rating to 0. Any Exception is caught, passed to ExceptionLogger.logException and Logger.d, and then handled as an error. kotlinx.coroutines.CancellationException is a subclass of Exception, so the broad catch also traps cancellation, for example when the viewModelScope is cleared during the suspend call. That produces bogus crash reports, probably error UI on a screen that is going away, and a coroutine that no longer cooperates with cancellation.

The fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. I prefer this over checking the exception type inside the existing catch, or over runCatching, because it leaves the failure path exactly as it is. A test should cancel the scope mid-submission and check that nothing is logged and no error state is emitted. Real failures should still be logged.